Tapping edit on a journal entry whose image or track is missing (null) still closes the journal, leaving the user on the screen below with nothing opened. When there is nothing to edit, the journal should stay open rather than vanish for no visible reason.

Right now onEditLogImage and onEditLogTrack in ActivityLogFragmentListener call activity.fragmentManager?.popBackStack() first. Only after that do they evaluate the argument with an elvis return inside the call to showPhotoDetailsFragment or showTrackDetailsFragment. So a null imageModel or track pops the journal and then returns, and the user loses their place without any details screen appearing. The fix is to check for null before popping: an early return `imageModel ?: return` or `track ?: return` placed ahead of the popBackStack call. The smart cast then lets me pass the non-null value straight through. The comment's ordering (journal closes first because it is drawn above the details) still holds for the non-null path.

onEditLogHarvest and onEditLogMarker probably follow the same pattern and need a look for the same ordering problem. A test should check that calling these callbacks with null leaves the back stack untouched and opens no details fragment. A non-null argument should still pop once and open the details with the same flags.